The user card that opens from a seat in a voice room is too thin. It shows only the user's name as its title. It offers @TA and view profile, plus leaving the seat or picking a heart target in the cases where those apply. There is no avatar, ID, gender and age, level or follow button.

The room owner and the admins also cannot manage anyone from the card. They should be able to mute or unmute the mic, pull someone off a seat, silence or unsilence chat, kick, grant or revoke admin, and blacklist or unblacklist. Each label should reflect the user's current state. An admin may act only on ordinary users, never on the owner. When the server refuses an action, the user should be told.

Today HnRoomUserMsgDialog builds an AlertDialog with setTitle(name) and a short list of items. The list is @TA, "选TA为心动对象" for a guest in a blind-date room, leaving the seat when the card is your own, and "查看主页". Nothing in the dialog depends on the viewer's role in the room, so an owner or admin gets exactly what an ordinary listener gets. The missing management actions and the bare header are the whole problem.

I keep the AlertDialog with setItems and do not move to a fully custom layout. The item handling already lives in that one click callback. Plain strings also keep the menu easy to read and to drive from a test through getListView().getAdapter(). The profile part becomes a custom title: avatar, nickname, "ID: …", gender plus an age computed with DateUtils.getAge from user_birth, level, and a follow button that turns into "已关注".

The manager items are appended only when the card is not the viewer's own. They also depend on owner_role_flg, the viewer's role, and user_role_flg, the target's role. An owner manages everyone except the owner. An admin manages only ordinary users. Each label reads the target's state. "禁麦" becomes "开麦" when room_seat_voice_flg is N, and mute and pull-down appear only while room_seat_flg is Y. The chat-ban label follows room_chat_forbidden_flg, the admin label follows TtRoomConstans.userIsAdmin, and the blacklist label follows room_black_flg.

I won't patch the room's local state after an action. The room should change only through the server's pushes, so the seat, the chat line and the role flag stay in one source of truth.

There is one edge case. Roles are read when the card opens, so a card can outlive the viewer's admin rights. The owner might revoke them while the card is still showing. In that case the server's refusal has to reach the user as a toast, "你没有操作权限", and the target must stay in the room. A second quirk is that seat taps within a second of each other are ignored. The test helper therefore waits a little over a second before clicking a seat to open the card.

The fake backend probably needs a look to make sure it answers every endpoint the card now calls and pushes the matching events back to the room. That covers follow, mute, chat ban, setAdmin with remove_flg, pull-down, kick and blacklist.

The tests should pin the visible outcome and the stored state together. In the owner's room, 晚晴 sits on seat 2 with a birthday set. The card should show her name, ID, "女 N岁" and "关注". Following her should record her in the follows store. Muting should set the seat's voice flag to N both in the UI data and on the server. Silencing should toast "禁言成功" and add her to forbidden. Making her admin should add the chat line "晚晴被设置为管理员" and add her to admins. Pulling her down should return the seat to "虚位以待". Kicking should log "晚晴 离开了2号麦" and drop her from online. Blacklisting should add her to black.

A second test covers 阿木's password-protected room. There a plain user sees no "踢出房间". An admin sees no manager actions on the owner, and sees exactly "@TA, 禁麦, 抱下麦, 禁言, 踢出房间, 设为管理, 拉黑, 查看主页" for 晚晴. After losing admin with the card still open, the admin's kick is refused with the toast, and 晚晴 is still online. Both tests restore the seats, lists and follows in finally blocks so later tests start clean.